Several dialog classes use misleading or misspelled identifiers. A local variable is named exactly like its type, PublicInterface. A handler field is spelled mHander. A flag is named isVisibi. These names make the code harder to read and search. They should follow normal Java naming and spelling, with no change in behavior.

In DeleteDialog2 the service returned by AppJoint.service(PublicInterface.class) goes into a local that shares its name with the type, so `PublicInterface.showInfo(mADLayout)` reads like a static call. The Handler field is also misspelled mHander, and its handleMessage refers back to itself by that name when it clears queued messages. I am renaming them to publicInterface and mHandler. The order stays the same: the ad container is still looked up after initView, and the handler still calls listener.onClick and then removeCallbacksAndMessages(null).

The same cleanup covers DialogSaveSuccess3, where the field and constructor parameter isVisibi become isCloseVisible and the PublicInterface field becomes publicInterface. Apart from the package-private PublicInterface field in DialogSaveSuccess3, these are private or local names. The handler field is private too. Still, I should grep for any remaining mHander or capitalized PublicInterface usages in the other dialogs. No new test is needed beyond confirming the project compiles and the dialogs behave as before.